The billing utility builds its Basic Authorization header with the internal sun.misc.BASE64Encoder. That class is not a supported API and is missing from newer JDKs, so the code fails to compile or run there. The header should be built with the standard Java Base64 support, and the value sent should not change.

There are two spots in IdeaBillingUtility that build the Authorization header for the SMS billing POST in the same way. Each takes sms_billing_auth_info.getBytes(), which uses the platform default charset, encodes the bytes with a new sun.misc.BASE64Encoder, and adds the "Basic " prefix. The old encoder's encode method returns a String, so the natural swap is java.util.Base64.getEncoder() with encodeToString. I keep the local variable name and the surrounding code as they are. One edge case is line wrapping: the sun encoder wraps its output at 76 characters, and the basic encoder never wraps. For short user:password values the output is identical. For a long value, the old code would probably have put a line break into the header, so the new output is if anything more correct. I leave the getBytes charset alone so that behaviour otherwise stays the same.

CallbackUtility uses the same class, so it needs the same treatment; ViCallbackUtility only creates an encoder it never uses, so that line can simply go, and their sun.misc imports have to go. A test should check that the header equals "Basic " plus the standard Base64 of a known credential.